Several level tests carry comments that start with issue numbers, such as "Issue 13:" or "Issue 8:". Readers have no tracker to look those numbers up in, so the tags tell them nothing. The comments should describe only the behaviour each test pins down.

In PuzzleLevelTest, the Javadoc on eachPieceDraggedToItsCellWinsTheLevel begins with "Issue 13:". The one on aReplayedPuzzleCanBeWonAgain begins with "Issue 8:". The sibling level tests do the same: SeaStar, Window, Banki and Pyramid use it in Javadoc, and Matreshka in inline comments. After the tag, each sentence already says what the test checks, such as a replay from the pause menu being winnable again. The number adds only a reference the reader cannot follow. I drop the prefix, capitalise the first remaining word and leave the rest of each sentence as it is.

I could rename the tests or reword the comments more broadly, but the method names are already descriptive. This is wording only, so no assertion, wait time or expected count changes, and no new test is needed. I also need to search the other test files for leftover "Issue" or "issue" tags, lower-case ones included, so the cleanup is consistent.